The add/edit child account screen is written against names nobody can read or maintain. The state picker is typed and driven through unclear identifiers like `f.c.a.a`, `a_2`, `P`, `N`, `O`, `M`, `z`, `r` and `u`. The add and update requests reach the HTTP helper through `HttpApiHelper.companion` and `getInstance2()`, which other screens are also dropping in favour of `HttpApiHelper.Companion` and `getInstance()`.

The screen should use the picker library's real, named API and the standard helper accessor. What users see and do must not change: the picker title and colours, option selection, closing the picker with the back key, and the add and update calls.

Today the state picker field is declared as `f.c.a.a`. It is built through `f.c.a.a.a_2` with a listener of type `f.c.a.a.b` whose single method is `a(int, int, int, View)`. The builder is set up with `P`, `N` and `O`, finished with `M`, and the picker is then fed and shown through `z`, `r` and `u`. What these do can only be told from the arguments. `P` gets the "please select state" string, `N` gets `gray_666`, `O` gets `colorAccent`, `z` gets `stateOptions` and `r` gets `true`. The add and update paths both get the API service through `HttpApiHelper.companion` and `getInstance2()`.

The picker calls have to be mapped one by one. The other picker screen that changes alongside uses the same builder calls with the same argument shapes, and it gives me the readable equivalents. `P` becomes `setTitleText`, `N` becomes `setCancelColor`, `O` becomes `setSubmitColor` and `M` becomes `build`. On the picker, `z` becomes `setPicker`, `r` becomes `setKeyBackCancelable` and `u` becomes `show`. The listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect`. I type the field as `OptionsPickerView<String>` and import the class rather than spelling out the fully qualified name, so the code stays short. The account detail screen is moving the same way, away from the app's own `OptionsPicker` wrapper and onto `OptionsPickerView` directly. Following that keeps one picker API across screens instead of adding another wrapper.

For the network calls I switch to `HttpApiHelper.Companion` and `getInstance()`, which matches what the QR screen now uses. The one thing I still need to check in the helper is that `getInstance()` returns an instance configured like the one these calls used before, with the same base setup and interceptors. Otherwise the add and update requests could quietly start going elsewhere. The `handleResponse` wrapping, the request body built by `RequestBodyBuilder.build` with the token, and the `ApiObserver<ResponseBooleanBean>` callbacks all stay as they are.

Behaviour inside the listener must not move. `isActive` is still set straight from `options1`, and `stateTextView` is still set from `stateOptions.get(options1)`. The picker is still built once, under the `statePicker == null` guard, so its options and colours stay fixed at first use. The cancel colour stays `gray_666` and the submit colour stays `colorAccent`. I keep the `setKeyBackCancelable(true)` call so back still dismisses the picker. The `isFinishing()` guards in the success callbacks are left alone.

Other screens still use the same unclear picker and helper names, and a few use short names like `l` and `b` on `RxPermissions` and on observables. Those get the same treatment in their own files. Here I only need the import for `OptionsPickerView`. After that, nothing in this class should refer to the `f.c.a` names.

A test should open the state picker and check the title text and the two button colours. It should pick each option and assert that `isActive` equals the chosen index and that `stateTextView` shows the matching string. It should press back while the picker is open and confirm it closes. Opening the picker twice should reuse the same instance. For the requests, a test should check that add and update still go through the helper's API service with the `IsActive` and `AccountPwd` or `VerificationCode` parameters unchanged.